The map screen tests each carry their own app-run plumbing. They start a stub backend once per class, loop the main looper by hand until something becomes true, poll for the next started activity, and drive the splash screen themselves. Other app-flow tests probably have their own copies of the same code. The tests should run on the shared app-run setup and stub server the rest of the suite uses, so they follow one consistent path from a push tap through the splash to the map. The video test should also check the caption as it really appears, since the demo strings have no translation for it.

Right now the test class has a companion object whose @BeforeClass method calls StubBackend.start() and keeps the returned baseUrl. Its own waitFor helper loops until the condition holds. On each pass it idles the main looper and sleeps 20 ms, and it fails after 30 seconds. A nextStartedActivity helper polls shadowOf(app).nextStartedActivity through that loop. openAthleteDetails builds a bare Intent with the athlete-details action and sets up SplashActivity through Robolectric. It then waits for the splash to start something and sets up MapHolderActivity from that intent. After most clicks the test calls shadowOf(Looper.getMainLooper()).idle() directly.

This is harness code that lives in one test but isn't about the map. Each test class that copies it can drift in its timeouts, in how it reaches the application, and in which stub backend it talks to. The suite already has AppRun and AppRunRule for this, and StubServer as the backend. So I want this class to use the same setup instead of its own.

The plan is to replace the companion object with an @get:Rule AppRunRule field. The app property reads AppRun.app instead of casting RuntimeEnvironment.getApplication(). I'll keep waitFor as a thin wrapper: it asserts that AppRun.waitUntil(done = condition) returns true, so a timeout still fails with the same "Timed out waiting for …" message. nextStartedActivity goes away. openAthleteDetails starts from AppRun.splashIntent() with the action and participant extra set, and gets the intent the splash opens from AppRun.open. It then launches the map with AppRun.launch<MapHolderActivity>. Every direct looper idle becomes AppRun.idle(). I could instead keep the local loop and only swap the server. But that leaves exactly the duplicated polling I want gone, and it would still miss any setup the shared rule does.

The video test has a catch. The caption under the info section is an i18n key, and the demo strings don't define it, so the view really shows "***Live video***" with the marker around it. The old lookup for plain "Live video" only matches if something else fills that string in. I'll look for the marked text and note why in a comment, so nobody "fixes" it back. The click that should start the player goes through AppRun.clickStarts. The expected stream URL comes from StubServer.baseUrl() plus "assets/live.m3u8", because the stored baseUrl is gone. VideoPlayerActivity is still built with Robolectric.buildActivity, and ShadowDialog still reads the POI dialog, so those imports stay. Intent, Looper, SplashActivity, StubBackend, BeforeClass, fail, RuntimeEnvironment and shadowOf are no longer used here.

Outside the test, two lambdas in MapViewModel, the ones behind event and athleteLabel, get an explicit SplitResultData? parameter type. Their bodies stay the same. The typing probably helps the compiler settle which map overload applies in the build the shared setup uses. It only states the type that was already inferred, so behaviour shouldn't change.

The tests should keep their current assertions. A push tap still leads from the splash to MapHolderActivity with the same participant id, and the action bar title still becomes "Anna Schmidt". The POI dialog title, the position and track toggling, the menu's categories and persisted map preferences, the unlock flow and the favorites bar stay as they are. For video, the clicked section has to start VideoPlayerActivity with the stub server's live stream URL, and the player keeps its position. I'll run the whole class to confirm the rule's per-test setup replaces the old once-per-class server start without leaking state between tests.